The popup menu's delete row carries its own copy of the steps that deleteItem already performs. Deleting from that row should behave exactly like deleteItem, the unfinished-download cleanup and notification cancel included, and still broadcast the removal. Then the two paths cannot drift apart when one is changed and the other forgotten.

Today the llDelete click handler logs "LIST_MORE_DELETE" and dismisses the popup. If is_download_finished is 0, it clears the download through FileDownloader and cancels the notify_id notification. It then deletes the history row via DbViewModel, removes the entry from the media store, shows the "has_delete" toast and calls mMemuOperCallback.onDelete. Only after that does it broadcast "ACTION_REMOVE_HISTORY_ITEM" with the model. Its own comment admits this repeats deleteItem. I'll keep dismiss() and the broadcast as they are and replace the copied block with a single deleteItem() call, updating the comment to say the row runs deleteItem rather than repeats it.

I'm also dropping the handler's own analytics call. I still need to check whether deleteItem logs that event: if it does, keeping the call here would count the event twice; if it doesn't, dropping it loses the event. I should also confirm that deleteItem doesn't dismiss or broadcast itself. Otherwise dismiss runs twice or the broadcast goes out twice. A test should click the row on an unfinished download and check a few things. The download is cleared, the notification is cancelled and the history row is gone. onDelete fires once, exactly one broadcast carries the model, and the analytics event is logged exactly once.